The routine player fragments and their dialogs still use Java-style setter calls such as setShouldShowEndRoutineDialog, setInitialRoutineSettings and setTreatmentStartTime. Call sites should use plain Kotlin property assignment, so the player code reads as idiomatic Kotlin and stays consistent across fragments.

In RA3RoutinePlayerFragment's startPlayer, inside the connectToDevice and checkIfPairIsValid callbacks, the code calls setShouldShowEndRoutineDialog(false) and setInitialRoutineSettings with a deep copy of the selected routine's detail. Meanwhile, it already assigns isErrorDisplayed directly as a property. RARoutinePlayerFragment is similar: it mixes a direct assignment of shouldShowEndRoutineDialog with setter calls for initialRoutineSettings and treatmentStartTime. The cleanup is to assign these as properties everywhere, which is what Kotlin makes available for these members, probably declared in RABasePlayerFragment.

The same treatment applies elsewhere. The preference and completion dialogs' raRoutineVM, playerState and click listeners should be assigned as properties, and so should RAPreRoutineFragment.lastSavedModel. That last one is probably a companion-object property. Behaviour should not change. Assignment still passes the same deep copy, so later edits to the selected routine do not leak into initialRoutineSettings. I need to check that none of these setters did extra work that a plain property setter would skip. If the build passes and the existing player flows behave the same, that confirms it.